The shared helpers this bottom share dialog imports no longer live where it expects. The click helper has a new name, and the OSS resize helper has moved to a different package. The dialog needs to compile against the current helper locations and names without any change in its behaviour.

The dialog currently imports setSafeClickListener from common.functions and buildOssResizeUrl from the bare helpers package. The click helper is now exposed as setDebouncedClickListener, and the image helpers live under app.helpers, so both imports fail to resolve. I could rename every call site in the file to setDebouncedClickListener. Instead I import it with an alias, setSafeClickListener, which is the pattern the other dialogs and activities use for this migration. That keeps the body of the file untouched and the change small and consistent. For buildOssResizeUrl only the package changes, so fixing the import is enough.

One thing still needs a look: whether this file calls loadImage with the old placeholder/error argument names, as other screens did. The imports suggest it doesn't, but that is worth confirming. I also need to check that setDebouncedClickListener probably keeps the same signature and debounce behaviour. No new test is needed beyond a successful build and a quick manual check that the share actions still respond once per tap.